The coroutine code in this class mixes in-project type names with the Kotlin coroutine library. The result of launching the action consumer is typed as LaunchedJob, even though the job slot already holds Job. The dispatcher pulled from the scope's context is handled as ContextElement and DispatcherElement rather than as the library's own types. These types do not match what the library hands back, so the class does not type-check cleanly against it. Every coroutine value here should use the real Kotlin and kotlinx.coroutines types, so the file builds and behaves like the rest of the codebase.

In the job-replacement path, the code takes the previous job out of repository.jobRef, casting it to Job. It then launches an ActionConsumer through CoroutineLauncher.launch and keeps the result as a LaunchedJob before swapping it into that same slot. In state 10, it reads the element under ElementUtils.DISPATCHER_KEY from the scope's coroutine context as a ContextElement and null-checks it through getClass(). It then casts it to DispatcherElement. These are the mismatches. The slot is filled with Job, and a context lookup returns a CoroutineContext.Element, and the dispatcher in it is a CoroutineDispatcher.

I could add adapters so the local names sit over the library types. But the surrounding code already treats the slot's contents as Job, and the scope is already cast to CoroutineScope. The related files are moving the same way, with Continuation2 becoming kotlin.coroutines.Continuation and pr0 becoming CoroutineScope. So I will type launched as Job, the context element as CoroutineContext.Element, and the cast target as CoroutineDispatcher, and import the kotlin and kotlinx types the file needs. The other imports I bring in, such as MutableState, Pair, Result.Failure and Continuation, are probably used elsewhere in this class, and that still needs a check.

The behaviour should not change. A context without a dispatcher still throws NullPointerException from getClass(). An element of some other kind now fails the cast to CoroutineDispatcher. A test should check that the launched job lands in an empty slot, and that state 10 runs with a real dispatcher in the context. It should also check that state 10 throws when the context has no dispatcher.